The fragment base class exposes its host activity through an accessor named `getActivity2()`, and the ad request uses `show2()`. These numbered names say nothing about what the calls do. They should be renamed to clear, descriptive names, and every fragment that uses them should be updated. The goal is readable code with no change in behavior.

In this splash fragment, `onViewCreated` calls `getActivity2()` to get the application context for `AppUtils.isCheckDue`. `applyRequestedSkin` calls it to read the launching intent's `skin_pack_name` extra. The ad path calls `homeRequest.show2()` and then sets `homeRequest` to null. The "2" suffixes are unclear and misleading. The accessor returns the hosting activity, so I'm renaming it to `getHostActivity()` in the base fragment class. I'm also renaming the ad method to plain `show()`, which probably means changing its declaration in the request class.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes the lock screen, top charts, artist album, album and song fragments, and any others that still need a look. There are two edge cases. The lock screen's null checks on the activity keep their meaning under the new name. A `show()` with a different signature may already exist on the request type, so I need to check for a clash. No new test is needed. Compilation plus the existing splash and playback flows should confirm that behavior is unchanged.